When a user asks to deposit into or withdraw from a trading account, the server's reply is currently ignored, so nothing happens after confirming. Replies for deposits, withdrawals and bank-account withdrawals should be handled so the user sees the payment methods or bank details, or a confirmation message.

The reply loop in PacketWriter switches on the high 16 bits of each tag and sends known packet types to FormController handlers, such as 21 for message lists, 22 for status, and 3012 for contacts. Any tag without a case falls into the empty default and is dropped. The deposit request (46), the withdrawal request (47) and the bank withdrawal request (3010) are all sent to the broker, but their answers have no case, so the screens that depend on them never open.

These three replies share one purpose: they report how a money transfer turned out. I'll send all three to a single FormController.transferReceived, and that handler can choose between the payment-method screen, the bank details screen and the info screen. I'm not adding three separate parsers. The tests should check the request arrays 46/47/3010 with login and sum, that screens 26 or 27 open, the bank details text in l_i, the "Карта" link and amount, and that an overdraft is refused on the client before any request is sent.